JalvedorPriceView breaks in several cases. When it is created with a context that is not an Activity, for example a wrapped or themed context, it throws at construction because of an unchecked cast. On the nortarix page, where the "Total Bet:" row is left out, the rows after it are constrained to a label that was never added, so they are placed wrongly. A sub-value caption on the first row also gets no constraints, so it sits in the wrong place. The view should build with any context and lay out every row, caption included, correctly on every page.

The constructor casts getContext() to Activity before the instanceof MainPageActivity check. For any context that is not an Activity, the cast throws ClassCastException before instanceof is reached. The cast serves no purpose, because instanceof already does the check. Dropping the cast lets a non-Activity context fall through with isNortarixPage left at its default. Since the field is read once at creation, that behaviour stays the same for real MainPageActivity contexts.

The row loop is the larger problem. When isNortarixPage is true, the "Total Bet:" label and value are not added to the layout. The loop still sets previousLabel = labelTextView anyway, so the next row connects its top to the bottom of a view that has no parent, and that constraint cannot resolve. I only want to move previousLabel forward when the label is actually in the layout. Checking labelTextView.getParent() == this is direct and doesn't repeat the "Total Bet:" condition a second time. The first-row branch then needs to key on previousLabel == null instead of i == 0. Otherwise, if "Total Bet:" were the first row on the nortarix page, the next visible row would take the else branch with a null previousLabel and fail. With the null check, the first row actually added anchors to the top of the parent. A skipped first row still goes through connect calls in the first-row branch on ids that are not attached. That is probably harmless, but it needs a look.

The first-row branch also never constrains the caption when hasSubvalue is true. The old comment admits that a first-row caption is added with no constraints, so it falls to the top-start corner. I'm giving it the same end-to-end connection and top-below-value margin that later rows use. Both branches now carry that block. I'm keeping it duplicated rather than moving it out of the if/else, so the change stays small. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. Constructing with a plain non-Activity context must not throw. On the nortarix page, the row after a skipped "Total Bet:" must be constrained to the last label that was added. If "Total Bet:" is first, the next row must attach to the parent top. A first-row caption must end up constrained to the parent end and below its value.